The transfer helper code builds its notifications and media-scan broadcasts with bare literals: defaults of -1, priority 2, visibility 1, and action names typed out as raw strings. Someone reading or reviewing these call sites cannot tell what sound, alert level or lock-screen behaviour is intended without looking up the numbers, and a typo in a hand-written action string would fail silently. Please make these call sites say what they mean, in the file-exchange helper and in the other transfer helpers with the same pattern, without changing how notifications look, sound or appear, or which broadcasts are sent.

In the file-exchange helper, three places build a notification: the progress one, a custom-view one posted under a per-transfer id, and the one posted as 3004. Each calls setDefaults(-1), setPriority(2) and setVisibility(1) on the NotificationCompat builder. When a received file has a non-empty name, the code also builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the file Uri as its data and broadcasts it. All of this works, but the intent of each value is hidden. -1 means every default (sound, vibration, lights), 2 is the highest priority and 1 means the notification is shown in full on the lock screen.

I am swapping each literal for the framework constant that has the same value: NotificationCompat.DEFAULT_ALL, PRIORITY_MAX and VISIBILITY_PUBLIC, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scan action. I could define private constants in the helper instead, but that only moves the magic numbers somewhere else and could drift from the platform values. The library's own names are the ones readers already know, and the compiler checks them. The values are identical, so the notifications still make sound and vibrate, still use maximum priority and still show publicly. The scan broadcast still goes out only for non-empty names. I am not changing the auto-cancel or ongoing logic tied to progress reaching 100.

The hotspot helper has the same pattern and gets the same treatment. It uses Settings.EXTRA_WIFI_NETWORK_LIST and Settings.ACTION_WIFI_ADD_NETWORKS for the add-networks intent and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION for the scan-results filter. Other transfer helpers probably contain similar literals and still need a look. Since nothing should change in behaviour, a test should check that a built notification still carries maximum priority, public visibility and all defaults, and that the scan broadcast's action and data Uri are unchanged.